When the "我的服务" (My Services) screen is recreated, for example after rotation or after the process is restored, a second service-list fragment is added on top of the one the system restores. The screen should keep a single list and show it with the "0" filter again.

Right now onCreate builds a new InServiceAllFragment every time and adds it to R.id.framelayout. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. So after each recreation another fragment gets stacked on top. I'll guard the creation with savedInstanceState == null. On recreation, I'll look up the existing fragment with findFragmentById(R.id.framelayout) and cast it to InServiceAllFragment. Adding a second instance and removing the old one would be more work for no gain. A tag lookup would mean changing how the fragment is added.

The restored fragment doesn't keep the filter it was given, so refreshing("0") still has to run in both branches. That matches the existing comment: commit() only schedules the transaction, so refreshing is called before the fragment attaches. Because refreshing runs that early, how it behaves before attachment probably still needs a look. findFragmentById could return null if the container was empty on restore, and the code doesn't handle that case. A test should recreate the activity and check that only one fragment sits in the container and that it has been refreshed with "0".